Fragments across the app inflate their data-binding layouts through an unclear helper, `T0.c_2.b`, instead of the standard AndroidX data-binding API. That makes `onCreateView` harder to read and maintain. Inflation should use the documented library call directly, and behaviour should stay the same.

In `MyAdvanceEnrollmentFragment.onCreateView`, the binding comes from `T0.c_2.b(2131558598, inflater, container)` and is cast to `BaseDetailCardBinding`. The helper's name says nothing, and the same call recurs in many other fragments. Its arguments are a layout id, an inflater and a parent. That suggests it wraps `DataBindingUtil.inflate(inflater, layoutId, container, false)`. I need to confirm inside `c_2.b` that it passes false for attachToRoot, because the fragment returns the root view itself. If the helper attached to the container, swapping the call would change behaviour.

I'll call `DataBindingUtil.inflate` with the same layout id and add the import. The cast, the comment about inflating before `onStart` and `collectStateItems`, the font and URL-span formatting of `tvPreviousRequest`, and `setSelection` all stay as they are. The other fragments using `c_2.b` get the same substitution. Once nothing refers to it, the helper can probably go. A test should check that the fragment's view inflates with a non-null `tvPreviousRequest` and has no parent after `onCreateView` returns.